The base module's UI classes look up their layouts, view ids and styles through a hand-written lookup class, CstResource, with nested groups such as ViewIds, LayoutIds and StyleIds. They do not use the resource class the Android build generates. The activity, the dialogs, the page-state overlay and the action sheet all depend on this extra layer. It can fall out of step with the real XML resources, and it hides mistakes from the build tools. I want these classes to refer to their resources through the module's generated R class, so the ids always match the layouts and the indirection goes away.

Right now CstEnvironmentActivity imports cst.com.base.CstResource and uses it for everything. setContentView gets CstResource.LayoutIds.cst_activity_environment. Every findViewById call, for the radio group, the four radio buttons, the address text, the input field, the clear button and the OK button, goes through CstResource.ViewIds. The comparisons in onClick and in the radio group's onCheckedChanged listener also read the ids from CstResource.ViewIds. The same pattern appears in ConfirmDialog, CstProgressDialog, CstLoadingDialog, PageStateView and ActionSheetDialog, and CstProgressDialog, CstLoadingDialog and ActionSheetDialog also read styles from CstResource.StyleIds.

The need comes from that indirection. The resource names are plainly the same as the XML names: edit_clean_btn, bind_btn_ok, env_group, cst_widget_dialog, Cst_Style_Load_dialog and so on. So CstResource probably only restates what the generated cst.com.base.R already provides. A parallel table like that can drift away from the layouts. Android lint and the IDE can also see less of how resources are used through it. The generated class is the standard source, and the build keeps it in step.

I will make a mechanical substitution. The import becomes cst.com.base.R. CstResource.ViewIds.x becomes R.id.x, CstResource.LayoutIds.x becomes R.layout.x, and CstResource.StyleIds.x becomes R.style.x, always keeping the same resource name. I am not adding a wrapper or keeping CstResource as a delegate. Either would keep the layer I am trying to remove. Nothing else in the activity changes. It keeps the same preset URLs, the same setText and AddressStore.saveAddress order, the same trimmed-input handling, and the same listener wiring.

There is one edge case. onClick and onCheckedChanged compare ids with if/else chains, not switch statements. That matters if this is a library module, where R.id values are not compile-time constants and a switch would not compile. The if/else form still works with R.id, so it stays as it is. I also need to check that every name I use exists under the matching resource type in the module's XML: env_btn_one through env_btn_four, appservicr_address_text (spelled exactly that way), common_item_input, and the dialog and page-state ids. If any of them is missing or named differently, the R reference will fail at compile time instead of silently pointing at a wrong value. That is an improvement, but I still have to sort it out. The two constructors that pass a layout and a style, in CstProgressDialog and CstLoadingDialog, must move together so their two arguments stay matched.

More has to change than these files. The other users of CstResource in the project need the same conversion. Once nothing references it, CstResource can probably be deleted, though I still need to search for remaining callers, including any in dependent modules. Also, if CstResource held values that differ from R, for example ids assigned at runtime, the lookups would resolve differently after the switch. I need to check its definition before assuming the two are the same.

For testing, the simplest check is that the module compiles against R with no CstResource import left anywhere. Beyond that, a test should confirm that CstEnvironmentActivity inflates its layout and that its views resolve to non-null objects. Selecting each radio button should set ApiConfig.baseUrl to the expected preset and update the address label. The clear button and OK should still reach their branches in onClick. Each dialog and PageStateView should inflate without a null view, and the progress and loading dialogs should pick up Cst_Style_Load_dialog.